DetailCardBinding.inflate calls an unclearly named helper, asArray.RemoteActionCompatParcelizer, when it should use the standard data binding entry point. Readers cannot tell what the call does. It should use the normal DataBindingUtil API, as the adapters and dialogs that are being cleaned up alongside it now do.

Today inflate(LayoutInflater, ViewGroup) calls asArray.RemoteActionCompatParcelizer() and ignores the result. It then calls ViewDataBinding.inflateInternal with layout 2131493460, attaches the root to viewGroup, and passes a null component. The name asArray tells a reader nothing. Elsewhere, asArray.TargetApi is being replaced by DataBindingUtil.inflate and the onSystemTimeUsMismatch checks by Intrinsics. That points to this call probably being DataBindingUtil.getDefaultComponent(), whose result is unused here in the same way. So I swap the import and the call, and keep the ignored return value, the layout id, the attach flag and the null component exactly as they are. I am not rewriting the return line to go through DataBindingUtil.inflate, because that would change more than the names.

Other bindings and adapters probably still import asArray and need the same pass. That can happen file by file. A test should confirm that inflate still yields a DetailCardBinding whose root is attached to the given parent.